The transaction model classes are scattered. Different screens import filter, type, state, item and action classes from several separate packages (app.model, app.payment.model, app.list.state, app.transactions, ei). This makes it unclear which definition is the real one, and it risks screens disagreeing about the shape of a transaction. The model should live in one shared place that every transaction screen uses. The transactions screen should keep rendering rows as it does today: credit amounts take the type's colour and everything else takes the surface text colour.

In this file the row composable reads transaction.direction as a TransactionDirection and compares it to TransactionDirection.CREDIT twice. The first comparison sets an isCredit flag near the top of the row. The second chooses the amount colour: type.color for credit, colors.onSurface otherwise. The model types come from app.model, while sibling screens pull the same concepts from app.payment.model, app.list.state, app.transactions and ei. The cause is simply several copies of one model. I am consolidating on a single transactions package instead of picking one of the existing packages, so no feature package ends up owning shared types.

In the consolidated model the direction enum is called Direction, not TransactionDirection. So besides swapping imports, I have to change the local variable's type and both CREDIT comparisons here. The rendering logic itself should not change: credit still selects type.color, and StatusBadge still receives transaction.status.

Other screens need more than new imports, because field names differ. The list key reads reference instead of id. The render block reads filter instead of selectedFilter, isLoading instead of noResults, and isLoadingMore instead of showActions. I should check that each of those is a real equivalent and not just a field with a similar name. For example, isLoading gating the empty-list dialog spec is a behavioural question that still needs a look. A test should pin down three things. A CREDIT item's amount uses the type colour and a non-credit item's uses onSurface. List keys stay unique per item. The extra tab section appears only when the filter is TRANSACTIONS.